The shared checkout types are scattered across inconsistent packages, and the same class is imported from different places in different files. AccountRepository, Resource, Navigator2, SnackBarPresenter, TrackingPayload and PresenterSource are examples. Each of these types should have one canonical package, and every consumer, including this payment screen file, should import it from there. This keeps the codebase coherent and lets it compile after the types move.

This file pulls AccountRepository from accounts and Resource from data. It takes Navigator2, PresenterSource, SnackBarPresenter and TrackingPayload from presentation and MoreInfoTab from shared. Other checkout files import the same simple names from core, routing, m10, oy, s90, profile, results and so on. The types are being consolidated into single homes: account for AccountRepository, resource for Resource, navigation for Navigator2 and MoreInfoTab, ui for SnackBarPresenter and TrackingPayload, and transport for PresenterSource. Once the classes live there, the old imports here no longer resolve, so this file has to follow.

I only retarget import statements and leave the class body alone, because the simple names stay the same. DialogPresenter, NavigationHost and ProgressPresenter stay under presentation since they are not moving. The main edge case is other files that still use stale paths or wildcard imports of the old packages; those probably need a sweep across the project. There is no behaviour to test. A successful build of all affected modules is the check that matters, along with the existing payment screen tests still passing.